The token-acquired dialog loses its count when Android recreates it after a rotation or process restore, so it shows "x0" instead of the number earned. It also closes itself on a timer that keeps running while the app is in the background. The count should survive recreation, and the 2000 ms auto-dismiss should only count down while the dialog is actually visible.

Right now `newInstance` writes the count into a plain `var count` field. When the fragment manager recreates the dialog, it uses the no-arg constructor, so the field falls back to 0. The standard fix is to keep the value in the fragment arguments and read it back through a getter. That way `showCountAndPlay` gets the real count no matter which instance is showing. A custom constructor or a setter called after recreation would not survive the framework rebuilding the fragment, so arguments are the right place. The same field-versus-arguments pattern appears in other dialogs and fragments, and they probably need the same treatment.

The timer has a second problem. `onStart` posts the delayed `dismissDelayed` on a fresh anonymous `Handler()`, so nothing can cancel it. If the user leaves the app, the dismiss fires in the background, and a dialog that comes back to the foreground may end up with two pending dismisses. I'll keep a single handler and clear all of its callbacks in `onStop`. Since `onStart` posts the dismiss again on return, the dialog gets a full 2000 ms once visible. A test should check that the dialog shows "x2" for two tokens, and that the dialog is still up after the app leaves and comes back.